When the multipart upload finishes with a non-OK status, or fails while the response is being read, the HTTP connection is never released, so connections can leak across repeated uploads. The connection should always be closed once the request completes, whether it succeeds or fails.

Right now the finishing method writes the closing boundary, closes the writer, then asks for the response code. If the status is anything other than HTTP_OK it throws an IOException straight away. It also throws if getResponseCode, getInputStream or readLine fail. In all of those cases control never reaches the connection.disconnect() call at the bottom. That call only runs on the happy path, so every failed upload leaves the connection open.

The fix is to wrap the status check and the response reading in a try block and move disconnect into its finally. I'm keeping the inner try-with-resources for the reader as it is, because that closes the stream and disconnect releases the connection. Those are separate jobs. The non-OK status still reaches the caller as an IOException with the same message, and the successful return value is unchanged. A test should use a server that returns a non-200 status and check that the exception propagates and disconnect is still invoked. It should also check that a normal 200 response still returns every line.